The result handler in RegisterTuchanActivity takes its parameters as arg0, arg1 and arg2. Nothing in the body says which one is the request code, which is the result code and which is the returned Intent, so every branch has to be read closely to follow it. The sibling registration screens and their HTTP and text-watcher callbacks have the same opaque names. I want these callbacks to use the conventional Android parameter names so the result routing is readable and can be reviewed safely. Behaviour must stay exactly as it is.

Today onActivityResult in RegisterTuchanActivity routes everything on three positional names. With RESULT_OK in arg1, it branches on arg0. Request 1000 sets RentalHouseListActivity.needRefresh and finishes. Requests 666666 and 777777 read sfzh and xm into the owner or renter fields. A switch on arg0 handles the picked image in case 2 and the camera path, saving temp bitmaps via BitmapUtil.saveTempBitmap. Requests 100000 and 20000 read an IdCardInfo extra. Outside RESULT_OK, result code 102 fills the address from the bundle. After that it matches request 190 or request 20000, each with result 111111, and parses a JSON cardinfo string. At the end it always calls super.onActivityResult.

The problem is purely readability. In a condition like "arg0 == 2 && arg1 == RESULT_OK && arg2 != null" a reader has to keep translating which number means what. That makes it easy to miss odd spots. One is that the 102 branch is chosen on the result code for any request. Another is that 20000 appears both in the RESULT_OK recognizer branch and in the 111111 JSON branch.

I'll rename to requestCode, resultCode and data, the names the framework documentation uses. I'm not restructuring the branches, pulling each request code into a named constant, or reordering the checks. Any of that would change the chance of a behavioural regression, and I want this to be a mechanical rename. The redundant "requestCode == 2 && resultCode == RESULT_OK" check inside case 2 stays as it is. So does the discarded data.getStringExtra("xp") call, and so do the repeated findViewById lookups.

There are a few things to watch. No local variable or field may already be called data, requestCode or resultCode in that scope. Otherwise the rename would shadow it or fail to compile. Uri originalUri = data.getData() and the Bundle from data.getExtras() must now refer to the parameter. Every reference has to move together, including the final super call and both saveTempBitmap calls. One missed reference breaks the build. The 102 branch still dereferences data without a null check, and I leave that as it is. This is a rename only.

The same rename belongs in the sibling activities. RegisterXiuxianfuwuActivity uses arg0/arg1/arg2. RegisterShipinActivity already calls its Intent data but still uses arg0/arg1 for the codes. The helper callbacks need it too. YaodianInputWatcher.afterTextChanged takes s. RegisterTezhongTaskHandler.onSuccess and onFailure take statusCode, headers, responseBody and error, and new String(responseBody) replaces new String(arg2). Comments that mention the old names, such as the one about "" + arg0 turning the Editable into a String, should be updated so they don't point at names that no longer exist. Other screens probably carry the same pattern and still need a look.

For testing, the behaviour should be identical, so I'd pin the routing rather than the names. RESULT_OK with request 1000 finishes the activity and sets needRefresh. Requests 666666 and 777777 with sfzh/xm extras fill the right fields. Result 102 with any request code sets the address_qiye text and its tag. Request 190 with result 111111 and a cardinfo JSON is parsed. super.onActivityResult still receives the original three arguments. A compile plus these Robolectric-style checks should confirm the rename changed nothing.